If the add-ellipsoid dialog is open when the screen is recreated, for example on rotation, closing it afterwards crashes the app. Closing the dialog should simply work after recreation, and results that arrive once the screen's view is gone should be ignored.

ModifyEllipsoidListDialog gets modifyEllipsoidListener only through newInstance. When the system recreates the fragment after an activity recreation, that field is never set again. onDismiss calls modifyEllipsoidListener.onDialogClosed() unconditionally, so tapping cancel on the restored dialog throws a NullPointerException. I could try to reattach the listener after recreation. But the listener is what opened the dialog, and nothing in this class restores it, so the smallest correct fix is to notify only while the listener is set. I'll update the field comment to say it is null in a recreated dialog.

DataBasePresenterImpl has the same weakness. onDestroy nulls dataBaseView, but onDataBaseUpdated still dereferences it when a late database result comes in. It needs a null check too. To test this, the Screens helper has to keep the ActivityController so it can recreate the activity. The test then opens the dialog, recreates the activity, taps the dialog's button2 and asserts that the "dialog" fragment is gone with no crash.